The generated protobuf message class for the mutual acceptance degree response does not build against the standard protobuf-java runtime. It imports and calls types and methods from an unclear short-named package (j.i.d with classes like b0, b2, f1, o_2, v0, w0) and uses one-letter method names such as r(), h() and a(...). These do not exist in com.google.protobuf. The class should use the ordinary public protobuf API throughout and keep its wire format, parsing behaviour and builder methods unchanged. Sibling message classes need the same treatment so the module compiles as a whole.

Right now the class mixes two vocabularies. It already imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf, but its signatures use b0 for the extension registry, b2 for the unknown field set, o_2 for the coded input, f1 for the parser, and v0/w0 for message and message-lite. The method calls are just as opaque. The parsing constructor reads tags with input.r() and the float with input.h(). writeTo calls output.a(1, ...), and getSerializedSize calls CodedOutputStream.b(1, ...). The accessor table is initialised through table.a(...). None of these resolve against the standard runtime, so I map each one to its real name: readTag, readFloat, writeFloat, computeFloatSize, ensureFieldAccessorsInitialized, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, Builder and BuilderParent.

Some spots are more than renames. The parsing constructor and mergeFrom_12 assign and read e.unfinishedMessage directly. In protobuf-java that field is not public, so I use setUnfinishedMessage and getUnfinishedMessage instead. e.a() becomes unwrapIOException(). build() throws through j.i.d.a.a_2.newUninitializedMessageException, which becomes AbstractMessage.Builder's static method of the same name. The anonymous parser extends AbstractParser instead of j.i.d.c.

The Builder carries a family of suffixed methods: clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. They are all marked @Override and several of them call super with the suffixed name, such as super.clear_3() and super.clone_4(). GeneratedMessageV3.Builder has no such methods. I could delete the whole family and regenerate the class from the proto with protoc, and the file's structure invites that. But other code in the project may call these helpers, so I keep them. I drop @Override where nothing in the standard hierarchy matches, and route their super calls to clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The unsuffixed entry points (clear, clone, clearOneof, setRepeatedField, mergeFrom with a coded stream, mergeUnknownFields) now return Builder covariantly rather than the opaque v0.a. That keeps chained calls typed.

Behaviour has to stay exactly as it is, and the comments describe the cases I must not disturb. Tag 13 is field 1 with the fixed32 wire type, so only that tag fills acceptanceDegree_. The same field number with another wire type goes to the unknown-field path. A zero tag ends the loop, so empty input leaves 0F. Unknown tags are kept in unknownFields rather than dropped. A null extension registry is rejected before any bytes are read. Serialization skips the field when the value compares equal to 0F, which includes -0F. The finally block still builds the unknown fields and calls makeExtensionsImmutable, so a partly parsed message handed out with an exception is complete enough to merge.

The same mapping applies to the sibling classes GetAcceptanceDegreeResponse, QuerySimilarAnswerGroupsResponse and GetMutualAcceptanceDegreeRequest. The repeated-field response also needs readMessage, RepeatedFieldBuilderV3, Internal and MessageOrBuilder. Other message classes in the module probably carry the same pattern and still need a look. The AccApi descriptor holder also needs checking, to confirm it exposes the descriptor and field accessor table with the standard types.

A test should pin down several things. Round-tripping a non-zero float gives the same value and the serialized size matches the bytes written. Empty input parses to 0F. Both 0F and -0F serialize to zero bytes. An unknown field survives parse-and-write. Field 1 sent with a non-fixed32 wire type lands in unknown fields. Truncated input makes mergeFrom_12 throw while the builder keeps the fields read before the error. A compile-level check that the suffixed helpers still exist guards callers I have not found yet.